The HTML-parsing list adapters and activities spell out types by their fully qualified names in method bodies, such as org.jsoup.select.Elements and com.jalletia.util.StringResources, even where a short import would do. Some files also carry unused imports. This makes the parsing code noisy and harder to read. It should use normal imports consistently, with no behavior change.

In YXWTopicListAdapter the parse method calls com.jalletia.util.StringResources.log and declares itemDivs as org.jsoup.select.Elements inline. The file also imports com.jalletia.wdsj.tiezi.YXWTopicContentActivity, which it probably no longer uses. I plan to import StringResources and org.jsoup.select.Elements, use the short names, and drop the unused YXWTopicContentActivity import. Before removing that import I should check the rest of the file, including the item click handler, to confirm the class is not used there. If it is used somewhere, the compiler will catch it.

The same cleanup applies to the sibling adapters (TieZiListAdapter, YXGTopicListAdapter, WEWSTopicListAdapter, TBSSearchTopicListView) and to WEWSTopicContentActivity, so the style is the same everywhere. Popup menus that pass -1 and -2 to createPopup become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same pass. This is purely cosmetic. A successful build is the main check, and the existing list parsing should still produce the same items.